The profile presenter's debug logging still goes through the old GsonUtils helper and the old logging.core Logger. Across the app, presenters and screens are standardizing on Timber for debug logs and the shared JSON utility in app.util2 for serialization. This presenter should follow that convention so logging behaves and is configured the same way everywhere.

Right now ProfilePresenter logs in both modifyProfilePhoto and modifyUserInfo by serializing the ReqModifyUserInfo request with GsonUtils.toJson and passing the string to Logger.debug from logging.core. The same request-logging pattern appears in other presenters, such as InviteListPresenter's queryInvList. Those presenters are moving to Timber.d with JsonUtils.toJson. Leaving this presenter on the old pair would keep one stray dependency on a logger the rest of the code is abandoning, and probably on GsonUtils too.

The fix is a straight swap. I will import JsonUtils and timber.log.Timber in place of the old imports and replace each Logger.debug call with Timber.d. The message text stays exactly as it is, and the log call still comes before the subscription. I am deliberately not changing what gets logged here, even though the whole request is serialized, because this task is only about the logging mechanism. A test only needs to confirm that the class compiles and that both methods still call modifyUserInfo on PersonalRepository. Whether Timber has a tree planted in debug builds is set up elsewhere and probably needs a look.